The end-to-end job tests drive the app by calling performClick() straight on views. That fires a click listener even when a real user could not tap the control: hidden, disabled, not yet laid out, or on a tab that is not showing. So a test can pass through a path that users cannot reach. A missing view fails only as a bare NullPointerException. The tests should click the way a person would, and should fail with a clear message when the control is not really there to press. That keeps these journeys an honest check of what users can do.

Today every tap in these job tests other than clickText is a raw performClick() on a view found by id, on a dialog child, or on a RecyclerView item. In this file that covers the 作文案例 entry, the collect and submit buttons on both essay screens, the library tab, tv_zhongkaoanli, tv_more and the 我的收藏 row. performClick() only calls the listener if there is one. It does not care whether the view is shown, enabled, attached or sitting under another screen. Several steps rely on state being ready first: the Me tab buttons send to login until the user info arrives, and the library tab needs a looper idle before its children can be used. So a raw click can succeed against a state the user would never see. Then the test proves less than it claims.

I want one shared way to press a view, used everywhere these tests tap something. It should probably check that the view exists, is shown and can be clicked, and report which view failed. Then it performs the click and perhaps lets the main looper settle. JobSupport already holds the other journey helpers (follow, waitUntil, clickText, dialogWith, screenText), so a JobSupport.press(View) fits there. I still need to check how clickText works today so the two act alike. Wrapping the call at each site keeps the tests easy to read, and it keeps the test flow the same. Changing the app code or adding checks before each click in every test would scatter the same logic.

The change is mechanical but has to be complete. It touches this file, ContributionJobTest (including its shared openMe helper, which ModelEssayJobTest calls), SyncGradingJobTest, HumanGradingJobTest, EnglishGradingJobTest, and probably other job tests. I should search for every remaining performClick in the test sources so no path keeps the old behaviour. The explicit shadowOf(Looper.getMainLooper()).idle() after the library tab stays for now. Whether press already idles is something I should settle, and then drop the redundant calls later rather than here.

Edge cases matter. The tv_zhongkaoanli and tv_more presses come right after switching tabs. If press insists on visibility, those presses only work if the idle really brings the library page up, which is exactly what I want tested. RecyclerView item views and dialog buttons must count as clickable through their parents' listeners. For the first-visit sample dialog, dialogWith may return null; the guarded call keeps that, and press should fail loudly rather than quietly do nothing if it ever gets null. HumanGradingJobTest presses btn_updata twice and expects a toast the first time, so press must not swallow or retry clicks.

For checking, each journey should still pass end to end: collected toasts, both items in my collection, the score match, the 投稿 toast and the like count. A small focused test of the helper would pin down the rest. Pressing a gone or disabled view should fail with a message naming the view, and pressing a visible enabled one should call its listener exactly once.